On the opera detail screen, each return to the foreground registers another layout-change listener on the root view and none are ever removed, so callbacks pile up. The intro web view also sets its mixed-content mode with an unrelated constant. Both need correcting.

In onResume the activity creates a fresh LayoutChangeListener and adds it to rootView, but nothing ever removes it. Every pause/resume cycle stacks another listener that references the activity, so the same handling fires several times per layout pass. The listener also outlives the visible period. I keep the instance in a field and remove it in onPause before calling super. That mirrors onResume, so exactly one listener exists while the screen is in the foreground. Adding it once in onCreate is the other option the code suggests, but I keep the resume/pause pairing because the listener probably should only act while the screen is visible. A test should pause and resume several times and check that the listener's work runs once per layout change.

Separately, for API 21 and up, setMixedContentMode is passed WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content one, so whatever mode it maps to is accidental. I pass MIXED_CONTENT_COMPATIBILITY_MODE so the choice is explicit. The SDK_INT guard stays as it is. The intro content should be checked afterwards to confirm it still loads its resources.